When a book appears more than once in the play queue and I remove it, every copy goes away. If several copies sat before the one playing, the queue's current position ends up pointing at the wrong book. Removing a book should keep playback on the correct entry.

Right now `removeBook` filters every occurrence of `bookId` out of `bookIds`, but `newIndex` only looks at `indexToRemove`, the first occurrence. When that first copy lies before `currentIndex`, it subtracts exactly one. With two or more copies ahead of the current slot, the list shrinks by more than one below the cursor, so the index drifts forward past the intended entry. I'll count how many matching entries come strictly before `currentIndex` (`bookIds.take(currentIndex)`) and subtract that count instead.

The other branches stay as they are: an empty result gives 0, and otherwise the index is capped at the new last slot. I also cap the shifted value at `newBookIds.size - 1`. That covers the case where the current entry is itself a copy near the end, which removes more than the earlier count accounts for. Tests should cover two copies before the current entry, a copy at the current slot plus earlier ones, and removing every entry.